Every screen change in the app currently uses the same fade in and fade out. Opening a screen over another, going back, and closing a screen all look identical, so the user cannot tell direction. Screens that are being reworked need distinct forward, back and close transitions.

ActivityTransitions has only applyAnimation, which calls overridePendingTransition with the platform fade_in and fade_out for every case. The screens being reworked alongside this class probably want to show direction. I'll add forwardTransition, which slides the new screen in with slide_in_left while the old one fades out. I'll add backTransition, which fades the previous screen in while the current one slides out with slide_out_right. The platform offers only those two slide animations, so I'm using them rather than shipping custom anim resources.

I'll also add finishTransition for a screen closing itself. For now it just delegates to backTransition, but callers can name the intent and it can diverge later. I'm leaving applyAnimation unchanged so existing callers keep the fade. Each helper must be called right after startActivity or finish to take effect, so the call sites in the reworked screens need checking. A test can only confirm that the right animation ids are passed to overridePendingTransition.